The gallery sort-field test skips the real UI. It calls the view-and-sort window's field callback directly with a bare sort field. The selector does not hand on a bare field, though: it passes the picked selection item, and the callback now reads the field out of that item. So the direct call no longer matches what users do and would fail its cast. The test should open the window, open the field selector, tap the wanted field in its list, and then check that the gallery's sort field changes to it.

Right now the test taps ivViewAndSort and waits for the window to open. It then casts onViewFieldChanged on MediaViewAndSortView to (Any?) -> Unit and invokes it with the raw ViewSortFieldType. ViewSortCallback for msgType 0 now casts its value to SingleSelectionItem and takes its item. A bare field would therefore throw there, and even before that change the shortcut never touched the selector. GalleryClickJob now fills the window's field items from ViewSortFieldItems.allSortFieldItems with the current sort field marked, so the list really holds the sort fields. That means I can drive the actual selector instead of building a SingleSelectionItem by hand, which would only copy the callback's contract.

The plan follows the selector itself. I take binding.thumbIcon as a ComplexSelectorView and click its tvTuningTypeValue view, then wait until popup.dialog is showing. Inside the dialog I find rv_single_selection. Its adapter is an ExportDestinationAdapter, and I locate the index whose SingleSelectionItem.item equals the field. A RecyclerView may not have bound that row yet, so I wait until findViewHolderForAdapterPosition returns a holder and only then click its itemView. If the field were missing, indexOfFirst would give -1 and the wait would never succeed, so the test would fail instead of passing quietly. If the list is long the row may sit off screen, and that still needs a look.

The test then has to show that the tap travels through the selector and the callback into the view model. It waits for viewAndSortSettings.sortField to equal the field and asserts they match. It also needs imports for View, RecyclerView, ExportDestinationAdapter, SingleSelectionItem and ComplexSelectorView.